Three things in the lessons ("insegnamenti") feature misbehave. A lesson whose activation words contain capitals or a comma, such as "Sweet, Dreams", never fires, even when the user types "sweet dreams to you". It should match the same way a lowercase, unpunctuated lesson does. On the teaching page, picking a paid sound and then going back to none should leave the XP cost at zero and save the lesson with no sound. Pressing back on the teaching page should return to the lessons list and close the page. These cases need regression tests.

Matching goes through pickRandomLesson. A lesson fires on the exact phrase, or when every activation word appears in the input, as "well good and night" shows for "good night". The teaching page already normalises a phrase on save: "How old are YOU?" is stored as "how old are you". But a lesson that reaches the database with "Sweet, Dreams" is probably compared as stored. "Sweet," then never equals "sweet" in the input. I want to normalise the stored words at match time too, lowercasing and stripping punctuation, so that it does not matter how a lesson got into the database. Relying only on the save path would leave imported or older rows broken. I'll extend matchesTheExactPhraseOrEveryActivationWord with that lesson, expecting "good night" for "sweet dreams to you". The other assertions, including the type filter, have to keep passing.

The XP total on the teaching page should follow the current selections, not add up past ones. Picking sound index 1 should make totalXp positive, and going back to index 0 should bring it to exactly 0. After that, choosing the first start animation should give exactly 10. My guess is that the cost is added when a spinner changes but never taken away, or that the "none" entry is not treated as free. Recomputing the total from every spinner's current selection is sturdier than adding and subtracting deltas. The saved lesson must also store "Suoni_nessuno" for its sound, not an empty value or the last paid pick.

For back navigation, PageInsegnamenti already sends the user back to MainActivity when opened from home. InsegnamentiDetailsActivity should do the same kind of thing: start PageInsegnamenti and finish. Otherwise the user either stays on the teaching page or can come back to it later from the back stack. I'll test it with teachingPage(""), check the next started activity's class name and assert isFinishing().

The sound check belongs before the animation step in the existing save test. That way the final totals and saved fields, animazione_thinking and the normalised answer, still get checked on the same page, and I don't have to build a second teaching page just for it.